The description tab for an ordered item fetches its picture and text using the row's menu id. That id belongs to the whole menu, not the product, so the tab cannot show the right item's description. It should load the description for the specific product.

Right now ItemActivity.toDescriptionFragment calls setProductDescription with mNamedOrderItem.getMenuId(). ItemDescriptionFragment keeps that value in mMenuId. In onViewCreated it calls mPresenter.getProductDescription(mMenuId), but only when the value is non-empty. The product/info request expects a product id, so passing the menu's id asks for the wrong thing. The fix is to pass getProdId() at the call site instead. I keep the fragment's flow the same: it is retained across configuration changes, the context and id are set before the replace, and the empty-id guard still skips the request.

In the fragment I only need to correct the comments that say "menu id". The field mMenuId now holds a product id, and renaming it would be clearer; I should check which other files reference it before doing that. A test should check that the presenter receives the item's product id, not its menu id. It should also check that an empty product id makes no request.